When the heart team block reload fails, the screen gets no new state and only a log entry is written. Anything waiting on a state after the load, such as a loading indicator, can hang. On failure the block should show the last good data again, or an empty block if no load has ever succeeded.

Right now the load in HeartTeamBlockViewModel folds the result of heartTeamBlockUseCase.getItems(). On success it emits the item to _heartBlockItemState and stores autoNextPlaylist. On failure it only calls Logger.d. So collectors of the state flow get nothing after a failed reload, and the UI has no signal that the attempt ended. I want every load to end in an emission. A failure should keep what was last shown, which matches how autoNextPlaylist already keeps the previous list after a failed reload.

I'll add a private field holding the last successful HeartItemBlock, set in the success branch, and emit it in the failure branch after logging. It starts as a default HeartItemBlock(), so a failure before any success emits an empty block. That assumes the no-arg constructor gives a sensible empty state, which still needs a look. If _heartBlockItemState is a StateFlow, re-emitting an equal value will not reach collectors, so I need to check its type. Tests should cover: failure after success re-emits the earlier item, failure first emits the default block, and autoNextPlaylist stays unchanged on failure.